When the server reports a newer group version than the one stored, the home dashboard reloads but then loses the selected exam's courses, so the course timeline stays empty. After that reload, the dashboard should still show the selected exam's courses.

When the dashboard sees that the server's group version is newer than the stored one, it calls presenter.getGroups and then reloads home page data for the selected category position. For the exam id it passes "" + examList.get(pos). That string concatenation gives the element's toString, not its exam id. So the reload asks for home data under an id that matches nothing, and the courses the first load filled in get replaced by nothing. The fix is to cast the element to GroupExam and pass getDlbXmId(), which matches how the other paths probably build the id. The existing check that pos is greater than -1 and less than examList.size() stays as it is.

The test sets the selected position to 0 and the stored raw group version to 0, so the server's version 1 counts as newer. It waits until the stored version becomes 1 and the course recycler has rows. Then it idles a little longer so the triggered reload can finish, and asserts that the course timeline still has exactly 2 rows.